Picking several photos through the JS bridge is slow: the 100×100 thumbnails are fetched one after another, and each request waits for the previous one to answer. With many photos, the page waits a long time before it gets its callback. All thumbnails should be requested at once, and the JS side should still get one result after every photo has answered. That result is success with the photos, or the cancel result when every photo failed.

Today `PhotoPickListener` sets `pendingCount` to the number of selected URIs and copies them into `pendingUris`. It then calls `requestNextThumbnail`, which takes the first URI and calls `mPhotoMediaService.getPhoto` with a `MediaResultCallback`. When each result arrives it is appended to `results` and `pendingCount` goes down. The next request starts only while the count is still above zero, so the total wait is the sum of every `getPhoto` round trip. The fix is to loop over `uriList` and call `getPhoto` for each URI right away. That makes the queue and `requestNextThumbnail` unnecessary, and the finishing check reduces to `pendingCount == 0`. It keeps the existing cleanup: `dismissProgress` and the cancel result when every photo failed.

The important ordering is that `pendingCount` is set to the full size before the first `getPhoto` call. If the service answers synchronously inside the loop, the count cannot hit zero early and send a partial result, and I update the comment to say this. Results will now probably arrive in completion order, not selection order, so `results` may no longer match the pick order. I also need to check which thread the service calls back on: the `pendingCount--` and the `results.add` are unsynchronised. A test should use a fake media service that answers synchronously and out of order, and assert that exactly one callback fires, carrying all photos. A second case with every request failing should assert the cancel result.